The date-picker dialogs in the app carry small bits of noise that linters and the IDE keep flagging. These include redundant casts on findViewById results, a pointless (int) cast on the MATCH_PARENT and WRAP_CONTENT layout constants, and temporary variables that exist only to be returned. Clean these up in ShowWheelYMDDialogCommon and the sibling picker dialogs so that the warnings go away and the code reads plainly. No visible behaviour should change.

In ShowWheelYMDDialogCommon, getMaxDayOfMonth stores calendar.getActualMaximum(Calendar.DATE) in a local and then returns it. The three NumberPicker lookups cast the result of view.findViewById, and the window setup casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int. None of this is needed. findViewById is probably generic in the API level the project compiles against, because the cancel and confirm TextViews in this same method already skip the cast and compile fine. The layout constants are already ints. So I return the call directly, drop the casts, and leave the logic alone.

I could have left these as they are, since they are harmless. But the same patterns are copied across YmdPickerDialog, RecentDatePickerDialog, YearPickerDialog and DateChooserDialog, and fixing only one file would leave the warnings everywhere else. I'm doing them together. In DateChooserDialog there is more to clear up. It builds two StringBuffers around a single String.format each, which I replace with plain Strings. It has a stray new Date() whose result is thrown away, which I delete. It uses Integer.valueOf where an int is wanted, which becomes parseInt.

There are no edge cases, because every edit is type-preserving. The values passed to setMaxValue, the lp fields and listener.onSelect stay the same. What needs checking is that the build compiles everywhere findViewById lost its cast. In DateChooserDialog, the short Date reference also needs java.util.Date imported rather than a clashing class. A test, if one is added, should check that onSelect still receives "2019-03" and "2019年03月" for 2019/March, with onSelect running before dismiss.